When someone buys Plus on the paywall and comes back to the editor, the editor does not show it: the drawer header's Plus badge stays hidden even though the purchase went through and the paywall closed. The purchase only seems to register later, once the editor is rebuilt. After a successful purchase, returning to the editor should refresh it right away so the Plus badge is visible. This matters because a buyer who sees no change right after paying may think the purchase failed.

Each activity gets its own `Entitlements`, and each `Entitlements` builds its own `PurchaseFlow` in its `purchases` field. So whatever outcome the paywall's instance writes into its `MutableStateFlow` stays in that instance. `MainActivity`'s instance holds a separate flow that never changes, and the editor has nothing to react to when it resumes. The cause is not how the purchase is handled. The outcome is simply stored in a flow the editor cannot see.

I could send the result back through an activity result or an intent extra. But the paywall is launched in more than one way, and the app already routes purchase state through `Entitlements.purchaseFlow()`. The smaller fix is to give every `Entitlements` the same `PurchaseFlow`, held in a private companion object. That way the paywall's writes reach `MainActivity`'s reader with no new plumbing. The `CollectorAdapter` path, where a pending choice is taken while not scanning, also needs to publish `PurchaseState(true, it)` into that flow so it follows the same route. The catch is that the state now lives for the whole process rather than per activity. A stale outcome from one screen could show up in another, and one test could leak into the next. How the editor consumes the state on resume probably needs a look, to confirm it handles an outcome it has already seen.

The test should cover the full round trip in a fresh sandbox, with RevenueCat's package instrumented. It sets up the editor and checks that the badge is `GONE`. It then pauses the editor, opens `SuperPurchaseActivity` with the "General" type, and has the store report an active "plus" entitlement. After that it asserts that the paywall is finishing and that the editor, once resumed, shows the badge as `VISIBLE`. In a finally block it restores the unpaid customer info, so the shared state does not carry over into other tests.